In the task list, a task whose column has no color sometimes shows its column label tinted with another column's color. When a recycled row is rebound, the previous item's color carries over. Uncolored columns should always show the label in its normal text color with an untinted icon.

In `TaskItemViewHolder.bind`, the column label's color only changes when `columnColor` is non-null. In that case it calls `setTextColor(columnColor)` and `tintColumnDrawable(columnColor)`. When the color is null, nothing is reset. View holders are recycled, so a row that last showed a colored column keeps that text color and its mutated, tinted drawable. The cause is missing state reset on rebind.

I'll add an else branch that undoes both effects. To restore the text I need the label's original colors, so I'll capture `binding.taskItemColumn.textColors` once, at construction, before any bind touches it. That gives me the full inflated ColorStateList rather than a single hardcoded color, which could differ by theme. Since the drawable is mutated per holder, setting `columnDrawable?.colorFilter = null` clears the tint without affecting shared state. This also covers the case where `columnDrawable` is null. I should probably check whether `tintColumnDrawable` applies the tint through the color filter, so that clearing it actually undoes it. A test should bind a colored item, then an uncolored one, on the same holder, and check that the label's text colors and drawable filter match the freshly inflated state.